The clear-history pie animation sometimes fills much faster than intended. It should add 10 degrees roughly every 50 ms, taking 36 steps to a full circle. When the view redraws for reasons other than its own step, the wedge speeds up and the delete finishes early. The fill speed should stay steady no matter how often the view is redrawn.

While running and short of the full circle, every pass through onDraw calls mListener.onHistoryDeleteChange(false) and starts a new AsyncDelayRunning. When that task finishes, onPostExecute calls invalidate(), which draws again and starts the next task. That loop is fine as long as the only redraws come from the loop. But any other redraw, from the system, layout or another invalidate(), also reaches onDraw and starts a second task. From then on, two or more chains run side by side. Each one adds its 10 degrees, so the circle fills faster than intended.

I want exactly one chain, so I will add an isStepping flag. onDraw sets it before it starts the task and only starts a task when the flag is clear. onPostExecute clears it just before calling invalidate(). Both run on the UI thread, so the flag needs no synchronisation. I considered not scheduling from onDraw at all, but that would move where the loop is driven, and I prefer to keep it as it is. I will reword the class comment and the inline comment to match. A test should fire extra invalidates while a step is pending and check that only one task runs. It should also check that a full circle still takes 36 steps.